Until its first emission, the suggestions screen's state has no real loading value, probably null. Consumers must handle that gap separately, and the screen may not show its loading treatment right away. The state should begin as loading so the screen shows the loading state as soon as it appears.

Today the suggestions pipeline in `SuggestionsViewModel` is turned into a loadable resource with `asLoadableResource()` and then passed to `stateIn(viewModelScope)` with only the scope. Its starting value is whatever that helper defaults to, probably null. So every collector has to tell "nothing yet" apart from "loading", even though both mean the same to the UI. The wanted behaviour is that the flow is in `LoadableResource.Loading` from the start, so I'll give `stateIn` that explicit initial value and import `LoadableResource` in this file.

I prefer this to leaving the value nullable and mapping null to loading in the composable. The type already has a Loading case, and the date picker's price state is getting the same explicit `LoadableResource.Loading` start. Any consumer that branches on null still needs a look; the `delayed` extension now accepts a nullable value, so it should work either way. A test should pin down that before upstream emits, the value is `LoadableResource.Loading`, and that it becomes a Data value once suggestions arrive.